The "warn when too fast in an average speed check" toggle in the warnings settings saves the wrong preference: it writes the railway crossing setting instead of its own. I want that toggle to store its own value, and the warning collectors that live outside the view model to be able to reach the settings and per-warning state they act on.

WarningsSettingsViewModel holds its PreferencesStore as settingsRepository and its DriveFeatures as proFeatureProvider, both private. The per-warning flows speedCheckState, vriState and vmsState are private MutableStateFlows, with only read-only StateFlow views exposed. The collector classes, such as WarnOnTooFastCollector, are separate classes that take the view model and work through it. WarnOnTooFastCollector reaches into viewModel.settingsRepository, but it saves tooFast to railwayCrossingStateFlow rather than warnOnTooFastInAvgSpeedCheck. That is the wrong-preference bug, and I'm fixing it in the collector.

For the collectors to reach these members, private is not enough. I'm making the repository, the feature provider and those three mutable states internal rather than public. That keeps them usable within the module without adding them to the view model's outward API, and the public read-only flows stay as they are. I'll need to check the other collectors for similar crossed preference keys. A test should toggle the too-fast option through the collector and assert that warnOnTooFastInAvgSpeedCheck changes while the railway crossing preference stays put.